Several user-visible problems in the base activity need fixing. A toast posted from the core service through onShowToast appears without its text. The progress dialog always shows the generic text, even when a specific hint is passed. A second progress request leaves an older dialog on screen that never goes away. The tone generator is never released when the activity is torn down. Each of these should behave as expected.

In the handler, the 4123 branch reads hintMsg from msg.obj but ignores it, always showing R.string.progress_text_2. It also overwrites mProgressDialog without dismissing what it held. The 259 branch closes only the newest dialog, so an earlier one is orphaned. I'll dismiss any existing mProgressDialog before creating the new one, and use hintMsg unless TextUtils.isEmpty says it's blank, falling back to the generic string. The toast branch only pulls text from a ServerException in msg.obj. As I read it, onShowToast posts plain text with arg1 0, so toastString stays empty. I'll add a CharSequence case that uses msg.obj.toString(). The existing mapped message for arg1 still overrides it when that message is non-empty, and I expect 0 maps to nothing.

In the teardown method that unregisters internalReceiver, the tone generator is left alive. I'll release it and null it under mToneGeneratorLock, the same lock guarding its other uses, so a late tone call can't touch a released instance. A Robolectric test should start StartCASActivity, call onShowToast with a message, and wait for a toast with exactly that text. Dialog stacking and hint text could get similar checks.